On the nearby-places screen, the five keyword grids (food, hotels, entertainment, transport, daily life) should each show their keywords, such as "火锅" or "KTV", as plain, centred, dark-grey text cells, one keyword per cell. How these grids look should be settled for this screen alone, without changing how category grids look anywhere else in the app.

Right now `ZhoubianActivity` builds one `CategoryAdapter` per grid. It passes each one a keyword array (`canyinCategories`, `hotelCategories`, `entertainmentCategories`, `transportCategories`, `lifeCategories`) and the activity as context. That adapter probably serves other screens as well, so reshaping its cells for these keyword grids would also change those screens. I'd rather not edit it in place. I'll give this screen its own small `BaseAdapter` in the `unnamed` package, taking the same arguments, `(String[], Context)`, so each call site only changes its type. The `LocationAdapter` on `topGridView` stays as it is. I still need to check whether `CategoryAdapter` is used anywhere else before deciding whether it can go.

The new adapter's `getCount` returns the array length, so the cell count follows whatever each array holds. `getItem` returns the keyword string itself. That matters if item clicks probably turn the keyword into a search query, for example through `URLEncoder`. `getView` reuses `convertView` only when it is already a `TextView` and otherwise creates a new one. Each time, it resets gravity, padding, colour and text, so a recycled cell never keeps a stale keyword. A test should check that each grid's count matches its array and that `getItem(i)` returns the i-th keyword. It should also check that a recycled view passed back in shows the new position's text.